The view binding for the contact info row in the profile screen does not match the rest of the binding code. It looks up views through an unclear `R.ViewIds` holder and calls short, unexplained helpers `Utils.c` and `Utils.f`. The other fragment bindings are being moved to the standard `R.id` resource ids and the descriptive `Utils` helpers, so this row has to follow or it will drift from them. The row should keep binding radio, remove, undo, verified and unverified exactly as before. Missing or wrongly typed views should still fail with messages that name the field.

Right now the ContactInfoHolder binding looks up each view except `verified` with `Utils.findRequiredView` and passes ids from `R.ViewIds`. It then casts the result with `Utils.c`, and it fetches `verified` directly with `Utils.f`. The calls pass the same arguments as the descriptive helpers used elsewhere: source or view, id, a description string, and a class. So `c` probably plays the role of `castView` and `f` the role of `findRequiredViewAsType`. Other bindings being updated alongside, such as CardViewDetailsFragment and VideoRecorderFragment, already use `castView` and `findRequiredViewAsType`, or are moving off `Utils.f`. All of them are switching from `R.ViewIds` to `R.id`. This file would be the odd one out if left alone, and the id holder it names may not stay around.

The fix is a mechanical rename inside the constructor. Every id becomes `R.id.radio`, `R.id.remove`, `R.id.undo`, `R.id.verified` and `R.id.unverified`. Every `Utils.c` becomes `Utils.castView`, and `Utils.f` becomes `Utils.findRequiredViewAsType`. I keep the structure exactly as it is. I could collapse the find-then-cast pairs into single `findRequiredViewAsType` calls, but the raw `view` has to be kept in `radioView`, `removeView`, `undoView` and `unverifiedView`, because that is where the listeners attach. The two-step form stays for those. `verified` has no listener, so its single-call form stays too.

The description strings have to stay byte for byte. "field 'radio' and method 'onCheckedChanged'" and the others are what the exception text shows when a row layout lacks a view or has the wrong type. The listeners stay unchanged as well: the `CompoundButton.OnCheckedChangeListener` calling `onCheckedChanged(isChecked)`, and the `DebouncingOnClickListener` instances calling `onClick(v)`. Other places that still reference `R.ViewIds` or the short `Utils` helpers need a look, for example the unbind path and other bindings, so that nothing keeps depending on the old names.

A test should inflate the contact row and check four things. The five fields are non-null and of the declared types. Toggling the radio reaches `onCheckedChanged`. Clicking remove, undo and unverified reaches `onClick` with the clicked view. Finally, it should inflate a layout missing `verified` and check that the error message still contains "field 'verified'".